The camera screen reads the orientation of a picked image through an opaque EXIF helper class with an unclear name and an unclear integer-first accessor. That makes the rotation code hard to read and maintain. The orientation should be read through the standard AndroidX EXIF API instead, with the same behaviour: missing or unreadable metadata still means no rotation.

The orientation lookup only runs for content or file URIs. It opens an input stream from the content resolver, builds an `f_2` from it, and calls `exif.f(1, "Orientation")`. The stream is closed if construction throws, and a failure to open the stream is logged and the lookup is skipped. Both the name `f_2` and the argument order of `f` are unclear. The first argument appears to be the default value and the second the tag. I want to switch to `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt("Orientation", 1)`. That keeps the default of 1, the "normal" orientation, when the tag is absent, and it puts the arguments in the tag-then-default order. The labeled breaks, the null-stream handling and the close-on-failure path stay as they are. I swap only the type and the call.

Other things need checking. The exifinterface artifact must be a declared dependency; it is probably already pulled in transitively by CameraX, but I should confirm that. I also need to see whether anything else imports `p1.f_2` before it can go. A test should cover a JPEG with orientation 6 and with no tag, and check that the result equals the old path. A null stream and an unreadable URI should still give no rotation.